The shared test helpers can only drag a view straight up or down, and they press the middle of the whole view even when part of it is off the screen, so the touch can land somewhere else. Tapping is worse: several tests each carry their own slightly different "tap this text, or its clickable parent" code, and the app-start script has its own drag too. I want one shared way to tap a view or a visible text, and to drag across as well as down, starting on the part of the view that is actually on screen.

Today `drag(view, dy)` finds the view with `getLocationInWindow` and presses the middle of its full bounds. It then sends a down event, twenty moves along y, a held move and an up, all through `rootView.dispatchTouchEvent`. Only y ever changes. When a list is taller than the screen, or partly scrolled out of it, that middle can fall outside what is shown, and the touch reaches another view. The app-start script's private `drag` already works around this by using `getGlobalVisibleRect` and moving across for horizontal scrollers. That is where I should take the approach from.

I'll start from the centre of the global visible rect and add a `dx` parameter that defaults to 0, so current callers keep the same vertical behaviour. I'll change `send` to take a fraction of the way, 0 to 1, and apply it to both offsets, so one loop covers both axes. The 700 ms hold before lift stays, so nothing flings. The script's helper becomes `swipe`, so its name doesn't clash with the imported `drag`. It keeps its across-or-down choice and its 4/5 length, and hands the finger motion to the shared `drag`.

For taps, I'll write the rule in one place. Walk from the view up through its parents, click the first clickable one, and fall back to the view itself if none is clickable. The text version picks the first visible text view showing exactly that text from `visibleTexts(root)`. I still need to check that it returns text–view pairs in screen order. This replaces the copies in BasketDetailPageTest, SoccerOddsTabTest, PushSettingTest and ArticleDetailTest, and the inline chain in the script's "tap" action. Their now-unused imports go too. Some old copies threw when no parent was clickable; the shared one clicks the view instead. Matching only visible views also stops hidden duplicate labels from being picked.

The existing tests that tap by text and scroll lists should pass unchanged and pin this down. A check worth adding is a horizontal drag on a view that is only partly on screen, which should scroll that view and no other.